The application's DI container binds only the Redux store. Every other shared type is left out: the application Context, the current Configuration, the application coroutine scopes, dispatchers, clock, time zone, locale, the state mapper, audio focus, connectivity, permission checks, the notification policy, medical-alert analytics, and the video codec logger. A binding function for each of these already exists in app/di2, but resolving any of them from the app container fails. Each of these types should be bound exactly once in the app container and built by its existing binding function, and every bound type should resolve.

Right now the `DI` block in `GalbeLiaApp` holds a single `bindInstance { store }`. The binding functions in app/di2, such as `ApplicationScopeBinding`, `MainCoroutineScopeBinding`, `ProxyBinding` and the various provider and factory objects, take a `DirectDI` and return an instance. Nothing in the application ever registers them. The modules AppDiModule, BindingsModule, appModule and viewModelsModule list which types exist, but the running container does not know any of them. The fix is to bind each type here, once, and delegate construction to its binding function instead of building objects inline. That keeps the app class a thin index of what is provided.

How the function names map to types is unclear. `DefaultSettingsProvider` yields `CoroutineDispatchers`, `DefaultStateProvider` yields `Clock`, `ConfigStoreProvider` yields `AudioFocus`, and `PipSupportCheckerFactory` yields `ConnectivityCheck`. So I follow each function's return type rather than its name. Most are invoked directly with `directDI`. The scope and mapper bindings go through `.instance(directDI)`. `ConfigurationProvider` is constructed with the application and then invoked. For lifetimes, Context, both coroutine scopes, the `StateMapper<CoreState, AppState2>`, audio focus, connectivity, notification policy and analytics are singletons. Configuration, dispatchers, clock, time zone, locale and permission checker are providers. Configuration in particular must be read fresh, because it changes with rotation and locale. `QueuedVideoCodecLogger` needs a DSN per instance, so it is a `factory` taking a `String`, passed into `SessionIdFactory`.

The coroutine scopes need care. `ApplicationScopeBinding` builds the untagged `CoroutineScope` by resolving a tagged one, currently keyed by `ApplicationScopes.APPLICATION_SCOPE`. For that lookup to succeed, the tagged binding registered in the app must use the very same tag value. I introduce a small `ScopeTag` enum in app/di2 with `APPLICATION_SCOPE`. I bind `MainCoroutineScopeBinding` under it, and I switch `ApplicationScopeBinding` to look it up with that tag. Then the container and the binding share one definition and cannot drift apart. Both scope bindings are singletons, so the untagged scope is created once from the tagged one and does not re-resolve per request.

Other things to check. Any remaining users of the old `ApplicationScopes` tag need a look, so nothing resolves against a key that is no longer bound. Every binding function referenced must actually be in the build, which is why I say in the doc comment that a type joins the container when its binding function comes in. Kodein rejects duplicate bindings by default, so "bound once" is enforced at startup.

The test should run under Robolectric so a real Application exists. It should walk every key in the container tree and resolve it. Plain instances resolve through `Instance(type, tag)`. Factory keys are called through `Factory` with a sample DSN such as "DSN1". The test asserts each value is non-null, labelled by the binding description. It also asserts there is more than one key, so a container holding only the store cannot pass trivially.